Logging across the app goes through several different wrappers with inconsistent method names, including Logger.debug, Logger.d, Logger.log, Logger.exception and Logger2.warn. Every call site should use Timber instead. That gives one consistent logging API, and levels and tags are handled the same way everywhere.

In MenuItemSelectedListener, invoke logs the selected menu item through Logger.debug with a format string and menuItem.title. When the settings activity cannot be resolved, the ActivityNotFoundException branch calls Logger.error. Other classes do the same job through differently named wrappers from several packages, with methods such as debug, d, log, info, exception and warn. The aim is to map each call to the Timber call with the matching level and leave the messages unchanged. Here debug becomes Timber.d and error becomes Timber.e. Timber.e accepts the throwable first and then the format string, the same order as Logger.error, so the arguments stay as they are.

Only the logging import and the call sites change; the control flow in invoke is untouched. Logging is probably only visible if a Timber tree is planted somewhere, and that still needs checking. A test could plant a recording tree and assert that a debug entry holding the menu title is logged. It could also check that a missing settings activity produces an error entry carrying the exception and does not crash.